The preferences file name and its keys for current level, high scores, sound setting, level count and maximum level are typed out as separate string literals in several activities and the level adapter. A typo in any one copy would quietly split the data, so a player's progress or settings would seem to vanish. Each name should be defined once and shared by every screen that reads or writes it. The stored values must not move: players' saved levels, high scores and sound choice have to load exactly as before.

Each screen opens its preferences with the literal "MemoryGame". That includes SuccessActivity (three times), HighScoresActivity, LevelChooserActivity, MainActivity, GameActivity and AdapterChooseLevel. Each screen also spells its keys inline: "LEVEL", "HIGHSCORES", "SOUNDSETTING", "NO_LEVELS" and "MAX_LEVEL". SuccessActivity already reads and writes the maximum level through a MAX_LEVEL identifier, but LevelChooserActivity reads it with a raw "MAX_LEVEL" string. Nothing makes those two agree. Every pair of writer and reader, such as the adapter and LevelChooserActivity storing the level and GameActivity reading it, depends on identical spelling in separate files.

I'll add PREFS_NAME, LEVEL, HIGHSCORES, SOUND_SETTING and NO_LEVELS to AppConstants. Every class involved here except the adapter declares that it implements AppConstants, so the names resolve there with no extra qualification. The adapter also uses them unqualified, so I still need to check how it reaches them. For the maximum level, LevelChooserActivity should use the MAX_LEVEL that SuccessActivity writes with, referenced as SuccessActivity.MAX_LEVEL, and not keep a separate literal. Wrapping the preferences in a helper class would also work, but it would change every call site's shape. Constants keep the edit mechanical.

The constant values have to equal the old literals exactly, or existing installs would lose their progress. LEVEL matters most, because setStatus builds per-level flags by concatenating it with the level number. It must be the String "LEVEL" so the keys come out as before. The defaults stay the same: LEVEL falls back to 1, MAX_LEVEL to 0, NO_LEVELS to -1, and the sound setting to false. Some comments still quote keys such as "SOUNDSETTING" and "LEVEL", and they are still accurate. A test should write a value through one screen's path and read it back through another. It should also assert that each constant equals its old literal, including the MAX_LEVEL value that LevelChooserActivity used to hardcode.